The contact data-access interface goes by the name ContactDao3. The trailing number carries no meaning and makes the type look like one of several versions. Every class that injects or uses it, such as ProfileLoader, the database's roomDao() accessor, the DI provider and the view models, has to spell out that confusing name. The type should be called plainly ContactDao everywhere, with no change in behaviour.

ProfileLoader holds a ContactDao3 as its dataSource and takes one in its constructor. Each of its three query paths copies the field into a local ContactDao3 before opening a cursor through DBUtil.query on dataSource.database. Those paths are loadProfile, loadMyProfile and readProfile. Nothing about the cursor handling, the query release or the JSON parsing depends on the type's name. This is a pure rename: the field, the constructor parameter and the three locals simply take the new type name ContactDao, and the logic is left as it is.

The rename has to land everywhere at once, or the build breaks. CoyoDatabase.roomDao() must return the renamed type, and so must the provider method in AppModule. Every injected constructor parameter or lateinit field needs its import and its declared type updated. That covers UploadManager, ContactSearchViewModel, SettingsViewModel, ChannelListViewModel, BlogArticleDetailsViewModel, MenuNavigationsViewModel, HomeViewModel and TimelineFragment, and the timeline factory lambda's local variable and import need the same update. I'll search the whole project for remaining ContactDao3 references, including the interface declaration itself and any generated Room code. A name like ContactDao could plausibly already exist in some other package, so I also need to check that no import becomes ambiguous. There's no behaviour to test. A clean compile, and a passing run of the existing ProfileLoader and DAO tests, should confirm nothing else shifted.